Several classes, including the profile ViewModel, log with a hand-typed "ContentValues" tag. Other places hard-code intent keys, actions and request/result codes as bare strings and numbers such as "extra_kosultasi", "lihat_laporan" and 203. Typos can slip in silently and renames are easy to miss. Tags and keys should come from one shared definition instead of repeated literals.

In ProfileVM, the success callbacks for the profile update and the password change each call Log.d with the literal "ContentValues". That string matches what the platform's ContentValues.TAG holds. I'll statically import android.content.ContentValues.TAG and pass TAG in both calls. The log output stays identical, so nothing that filters logcat by that tag breaks, and the literal no longer has to be retyped. A per-class tag would be more descriptive, but it would change the output. It would also diverge from UserRepo and GlideImageGetter, which get the same import in this sweep.

Nothing else in ProfileVM changes. Both callbacks still update the repo or session and post LOADED. I should check that no existing field or local named TAG shadows the import. Probably no dedicated test is worth adding. A compile, plus a check that the log tag still reads "ContentValues", is enough. The intent-key and request-code constants belong to the other classes in this sweep.